The live-view talk-back test and the video-call test each set up the same fake phone microphone inline. That microphone hands over 20 ms of sound at a time and counts the bytes. The duplication means a change to how the microphone behaves has to be made twice. Both tests should share a single definition so they stay in step.

Today LiveViewTest and VideoCallTest each build an AtomicLong. Each installs a ShadowAudioRecord source whose readInByteArray sleeps 20 ms, returns at most 320 bytes and adds what it returned to the counter. The two blocks are word for word the same. I want one helper on LiveRun, the shared object both tests already use to open the live view, so I'll add microphone() there. It installs the source and returns the counter. Both tests then read the heard count the same way they do now. A JUnit rule or a base class would also work, but both tests already call LiveRun.open, so a plain function beside it is the lightest fit.

The source is installed through ShadowAudioRecord's static setSource, so calling the helper replaces any earlier source. That matches today's per-test behaviour. The ShadowAudioRecord and AtomicLong imports move from the two test files into LiveRun. No test behaviour changes. Both tests should still compare what the camera received against heard exactly as before, which confirms the move preserved the 20 ms, 320-byte behaviour.